The null-parameter checks in the state transform and the UI lambdas call an unclearly named helper, K1.k_2.e, with the arguments in the order name then value. Readers cannot tell what the call does. These checks should use the standard Kotlin runtime parameter check, so their meaning is obvious.

In StateTransform.h, both branches first check their inputs. Kind 0 checks the state under the name "current". The default branch checks the state under "latest" and the message under "message". Every check goes through K1.k_2.e(name, value), which is unclear to anyone reading it. I'll switch them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the standard runtime call for this check. Its argument order is the reverse of the old helper: value first, then name. Each call site has to be swapped, not just renamed. The name strings must stay exactly as they are, so any failure message still names the same parameter.

The same swap applies to the UI lambdas and to IgnoredArgsFunction. Each of those files needs the Intrinsics import. In IgnoredArgsFunction, the direct K1.k_2 import goes away, because it no longer has a use there. Nothing else in the transform logic changes. A test should pass a null input to each branch and confirm that it throws the same way the old helper did, with the original parameter name in the message.